In ButtonViewModel's ComposedView, the local value that holds the button's corner radius is misspelled as "corerRadius". The typo makes the code harder to read and search. It should be spelled correctly, with the button's look and behaviour left exactly as it is.

Inside ComposedView, the local val corerRadius holds nativeAdModel.cornerRadius cut to a whole number, read as dp and turned into pixels through LocalDensity. That value is then passed to the Float overload of RoundedCornerShape for the button's shape. The name has a typo, and it sits right beside the correctly spelled nativeAdModel.cornerRadius. That makes the two easy to confuse, and a search for "cornerRadius" does not find the local at all.

The fix is a plain rename to cornerRadius, at the declaration and at its one use in shape. The value is local, so nothing outside this function can refer to it. Nothing else has to change, and the computation stays the same, including the truncation. The new local name matches the model property, but that causes no conflict, because the property is always reached as nativeAdModel.cornerRadius. This is a pure rename, so no new test is needed. The existing build and any button rendering checks should still pass.